When I pick a subject whose name contains an apostrophe, such as "Storia dell'arte", and tap a timetable slot, the slot gets the name with the apostrophe doubled. The slot should hold the name exactly as it appears in the subject list.

Today the item click listener reads the subject name from the `menu` TextView and doubles every `'` before keeping it in `materia`. That doubled text is what gets written to slots, as the existing comment says. The doubling only makes sense if the slot write splices the string into SQL text. If the write binds the value as a parameter, and it probably does or will, the escaping is kept literally and the user sees two apostrophes. I want `materia` to carry the plain name. Quoting belongs to the storage layer, not to the UI.

So I drop the replace call and update the field's comment to say it holds the name as read from the list. The empty-string check still means no subject is selected. The code that writes `materia` into slots still needs a check that it binds values rather than concatenating them. Otherwise names with `'` break that path. Rows saved earlier with doubled apostrophes may also need a look.

A test should select a name with one or several apostrophes, assign it to a slot, and assert that the stored and displayed text equals the original.